The touch gesture recognizer raises manipulation events at the wrong times. Putting a finger down during a fling does not stop the fling. ManipulationStarting fires again on every update while zooming, and it is missed when a pan begins from a state other than NONE. ManipulationEnding can fire twice when a pan ends without a fling. The first hold check always runs after 1000 ms and ignores the configured hold time. Consumers need exactly one start and one end event per manipulation, flings that stop on touch, and hold detection that honours its setting.

In the FLINGING branch, a new touch moves the state to PENDING_PAN and starts a pan, but it clears _shouldCancelFling. The later block that ends the fling checks cancelPan || _shouldCancelFling, so a single finger landing mid-fling never stops the fling. Setting the flag to true there lets the existing cancel path run. It also fires the pan end events, because startPan is set in the same call. The comment should then say "new touch" instead of "second finger".

The ManipulationStarting check has a precedence bug. It reads as (oldState == NONE && state == PAN) || state == ZOOM. That fires on every pass while zooming, and it misses a pan reached from PENDING_PAN, which is exactly how the fling-interrupt path enters PAN. Only adding parentheses would still key on oldState == NONE and miss that entry. So I want the event on any transition into PAN or ZOOM from a state that is neither of them. A switch between PAN and ZOOM then stays silent, and the start is not raised twice. For ManipulationEnding, my reading is that endPan already raises the event itself when no fling follows, so the shared check at the end of the update probably duplicates it for pans. I'll restrict that shared check to endZoom. The fling case is unchanged, since updateFling raises the event when the fling stops. I still want to confirm that endPan does raise it, so I don't drop the event entirely.

The hold check is scheduled with a literal 1000. It should use getCheckHoldTime(), cast to int for executeDelayed, and the comment should stop quoting the number. Tests should pin down four things. A touch during a fling stops it and starts a pan. Exactly one ManipulationStarting fires per manipulation, including across PENDING_PAN → PAN and repeated zoom updates. Exactly one ManipulationEnding fires for a pan that ends with no fling, and for a zoom. The first hold check runs after the configured hold time.